PrinterConfigManager has several throwaway local variables that are assigned once and read once on the next line. They add noise to code that should be easy to follow. The request is to inline them so each method reads directly. Printed headers, template profile selection and log string joining must behave exactly as they do now.

PrinterConfigManager has three spots with a pointless intermediate local. In printHeader, printTime is set to an empty string and passed straight to printUtil.printCenter. In getDefaultSupportTypes, a boolean b holds the brand == SdkCloudPrinter.BRAND_CHASE check, and the ternary that sets tmplProfile reads it once. In joinLogArgs, initialCapacity = 1024 exists only to size the StringBuilder. I'll inline each one: printCenter("") directly, the comparison inside the ternary, and the literal 1024 in the constructor. I'm not moving the capacity into a named class constant, because it is used in one place and its meaning is obvious at the call site. The same cleanup is going into a few other files as well.

Behaviour must not change. The header is still a centred empty string. Brand 3 still uses customerPrinterId as tmplProfile and other brands use 0, which the nearby comment already describes. joinLogArgs still returns an empty builder for null input and writes null elements as "null". Existing tests, if there are any, should still pass unchanged. Useful checks would pin tmplProfile for BRAND_CHASE versus another brand, and the joinLogArgs output for null input and for mixed arrays.